Releasing the software player is fragile. It crashes if no drawer was ever created, and it can be called twice. A stop request that arrives before the drawing thread starts is lost, so the thread keeps drawing. The Surface and the base player's resources are left unreleased. Release should be idempotent and free everything.

At present `release()` dereferences `drawer!!`, so calling it before a drawer exists throws. It also never releases `surface` and never calls `super.release()`, so those resources probably leak. Inside the drawer thread, `running` starts as false and `run()` only sets it to true after `super.run()`. If `stopDrawing()` runs before the thread reaches that assignment (presumably it clears `running`), the flag is overwritten and the loop never ends. The flag is also not volatile, so the loop may never see a write from another thread.

I'll make `running` `@Volatile` and start it as true, dropping the assignment in `run()`, so an early stop sticks. In `release()` I'll use `drawer?.stopDrawing()` and then null out `drawer`, release and null `surface`, and finish with `super.release()`. Tests should cover calling release twice, calling release before start, and stopping before the thread runs.